The course list's search field refers to its Rx types and schedulers through short, unclear names (hx.b_2, dy.a_2, cy.a_2, gx.a_2), unlike readable code. The wanted outcome is that it uses the standard RxJava/RxAndroid types explicitly, while keeping search behaving exactly as today: debounced queries trigger a course reload on the main thread. This matters because nobody can tell from the current names which scheduler or subject is in use.

CourseListFragment holds searchDisposable and searchSubject typed as hx.b_2 and dy.a_2<String>. In setupComponents it builds the subject with dy.a_2.d(), debounces it by 750 ms, subscribes on cy.a_2.b() and observes on gx.a_2.a(), and then calls presenter.loadCourses with the tab category and the query. I can't tell what those names mean by reading them. The neighbouring code doing the same debounce pattern (StudyMaterialFragment, FreeTestViewModel, BatchResourcesViewModel) is being moved to the io.reactivex names, and my reading is that they map to Disposable, PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread().

I'll fully qualify the names inline, matching those other files, rather than add imports or route through an injected SchedulerProvider. That keeps this fragment's wiring unchanged and consistent across call sites. The behaviour must stay identical. The debounce stays 750 ms, the reload is still delivered on the main thread, and searchDisposable is still what gets disposed. A test should pin down that rapid queries collapse into a single loadCourses call with the last query, and that it runs on the main thread.